The dimension helpers we call everywhere have one-letter names (`DimensUtils.a(...)` and `DimensUtils.b(context, ...)`). You cannot tell from a call site that they turn dp values into pixels. That makes the view code in this class, the weather, riding and navigation views, and the battery progress drawing hard to read and review. The helpers should have self-explanatory names, and every call site should read clearly. On-screen sizes must not change.

In this view, three defaults passed to `getDimensionPixelSize` come from `DimensUtils.b(context, 0f)`: the bottom line thickness and its left and right margins. A zero thickness means `onDraw` skips the line and no padding is added. When `iconResId` is non-zero, the title gets an 8dp start offset via `DimensUtils.a(8)`. Neither name says it converts dp to px.

I'll rename `a` to `dp2px` and `b`, which takes a context, to `dip2px`. Keeping two names rather than merging them probably avoids overload clashes between the context and context-free forms; I still need to check that in `DimensUtils`. `a` is called with both Int and Float arguments elsewhere, so both overloads need the new name. Every caller across the project has to be updated, including the comment in `RidingStatusLayout` that quotes `DimensUtils.a(50)`. I also need to check the files not yet touched.

This is a pure rename, so behaviour must not move. A test should pin down two things: the bottom-line defaults still resolve to 0 px when the attributes are absent, and the title offset still equals 8dp in pixels when an icon is set.